The onboarding binding class doesn't build cleanly against the project's generated resources. It looks up its view ids through a `ViewIds` class under `R` rather than the standard `R.id` entries. It also lacks the variable-setting entry point that data binding expects every binding to provide. The onboarding screen's binding should compile and behave like the other screen bindings being brought in line at the same time.

Right now `OnboardingBinding2` imports `com.quanetia.magtapp.R.ViewIds` and fills its static `VIEWS_WITH_IDS` table from `ViewIds.ivHomeAppLogo`, `tvTitle`, `imgPuppy`, `tvSubTitle` and `btnNext`, mapping them to slots 1 through 5, with slot 0 as the root. The resource ids for views normally live under `R.id`, so I'll import `R` itself and read each id from `R.id`. The slot numbers stay exactly as they are, because the constructor's binding array depends on that order. The same switch is happening in `ChatBotFeatureBinding`, so I'm keeping the form consistent with it. The view names themselves are unchanged, and I still need to confirm that each one exists in the onboarding layout.

The class also has no `setVariable(int, Object)` override, which `ViewDataBinding` declares abstract. The layout has no variables; the class comment says every view is id-only and nothing is set on rebind. So the override just needs to exist, and it will return true without storing anything. That matches what the sibling bindings `ChatBotBinding`, `ChatBotFeatureBinding` and `QuickHelpQuestionBinding` are getting. Returning true for any id is lenient. Returning false would be stricter, but I'll stay aligned with the siblings. A test should inflate the layout and check that each of the five fields resolves to a non-null view of the expected type. It should also check that calling `setVariable` doesn't throw.